The camera list tests only open the list from the phone's own entry. Nothing checks that opening a gateway's status screen and tapping its camera button shows only that gateway's cameras and not the phone's own. Also, the existing test is named for back-and-exit but only exercises the back button. The gateway path should be covered and the name made accurate.

Today every camera in the tests is registered with an empty gateway mac through the base class's camera helper, which means the phone's own list. So the gateway path, from the home list to HomeDeviceStatuActivity and then camera_btn into MainActivity, is never exercised. I give the helper an overload that takes a gwmac and passes it to addZendevoCamera. The old two-argument form forwards with "" so existing callers keep working.

The new test registers a gateway "Home", puts "Porch" on it and "Door" on the phone's own list. It then waits for the pullrefresh ListView to show one row and clicks it. It asserts that MainActivity receives listflag "gw" and that the camera list settles at exactly one row named "Porch". That pins down both the intent extra and the filtering: a leak of the phone's own camera would show two rows. The old test only taps back_btn, so I rename it to backClosesTheCameraModule. The settings test's wait probably needs to key on the row's account rather than on a request log entry. Whether that is true still needs a look.